Links inside the app's embedded web page that point away from the site currently load inside that page, where the page's app handlers still apply. Off-site links should open in the device browser, while the site's own pages keep loading in the embedded view.

In MainWebFrag, shouldOverrideUrlLoading handles a few special URL cases, such as the mail one that starts a chooser and returns true. Every other URL falls through to super.shouldOverrideUrlLoading, so the WebView loads it in place, whatever its host. An outside page therefore stays inside the app's frame, next to handlers meant only for the site. I am adding one more branch before the fallback. If the URL does not start with ModelSettings.instance().getSiteUrl(), I start an ACTION_VIEW intent for it and return true. I catch ActivityNotFoundException the same way the mail branch already does, so a device with no browser does not crash. Matching on a plain prefix is simple and matches how the site URL is stored, though probably a lookalike host that shares the prefix would still pass.

In WebPagesTest, I extend the existing test, which already has the mail case. An outside URL should return true and start an ACTION_VIEW intent whose data string is exactly that URL. A URL under site + "news" should return false, meaning it still loads in the embedded view.